The load-more scroll listeners compare the scroll state against a bare 0 to detect when scrolling has stopped. That magic number hides the intent and is easy to misread or get wrong. The check should read as "scroll is idle" using the framework's named state, with no change in behaviour.

Right now onScrollStateChanged in the RecyclerView listener fires a load when newState equals 0. It fires only if the view is not already loading, loading has not ended, and the layout manager's last visible item is the final item. Zero is RecyclerView.SCROLL_STATE_IDLE, so the logic is correct, but a reader has to know that. The ListView listener has the same problem with scrollState == 0. There the matching name is AbsListView.OnScrollListener's SCROLL_STATE_IDLE. That class implements the interface, so it can use the name without qualifying it.

I'll swap in the framework constants and not define local ones, because the framework names are the real source of truth. Behaviour stays the same because the values match, so the triggerLoadingFooter and onLoad calls still happen at the same moments. A test should check that load triggers only when the scroll state is idle at the last position, and does not trigger during dragging or settling.